The dating multi-video endpoints are written as literal path strings inside the repository. The save path appears twice, once for the request URL and once for the error handler tag. If a path changes, every copy has to be found and edited, and a missed one would silently split the URL from its error reporting. These paths should be defined once, next to the other API paths.

Right now buildMultiVideoSignRequest passes "/mf/dating/multiVideoSign" straight into ApiUrls.serverUrl. The save-multi-video flow uses "/mf/dating/saveMultiVideo" in two places: buildSaveMultiVideoRequest builds the URL with it, and the chain that sends the request tags its ApiErrorHandler with it. Because these copies are separate strings, nothing keeps them matched. A typo or rename in one would send the request to one path while errors are logged under another.

I'll point all three call sites at named path constants on ApiUrls, datingMultiVideoSignPath and saveMultiVideoPath. ApiUrls already owns serverUrl, so the paths belong there too. A local constant in this repository would fix the duplication but would keep endpoint definitions scattered. The constants need to be added to ApiUrls with the same string values, so the request URLs and error tags don't change. Other places that might still hard-code these paths still need a look. A small test could check that each constant equals its previous literal and that the save request's URL and its error-handler tag come from the same value.